Screens call login gating and the user session inconsistently. The UserSession object is imported from several different packages depending on the caller, and each caller passes its post-login callback to LoginHelper.checkAndLogin under a different parameter name. The user profile screen should use the single app.account session and the same callback naming as everywhere else, so the code builds against one unified API.

Today the user profile activity imports UserSession from user, while other screens import it from account or login. Its follow-title button, follow button and chat button each call LoginHelper.checkAndLogin with a loginCallback lambda: follow calls viewModel.follow(userId), and chat calls viewModel.startChat(this, userId). Elsewhere the same parameter appears as onSuccess, action or onLoginFinished. The session is being consolidated into app.account.UserSession, and checkAndLogin is settling on onLoginSuccess, with onLoginCancel for the cancel path. So this file has to move to that import and parameter name, or it probably stops compiling once the old names go.

I keep the change mechanical. The lambdas stay exactly as they are, so a debounced click still checks login before following or opening chat. This screen never passed a cancel callback and I don't add one now. I still need to check whether this file uses UserSession members that were renamed in other callers, for example the userInfo listener that became addLoginListener. A test should confirm that a logged-in click runs follow or startChat once, and that a logged-out click runs it only after the login succeeds.